In the location details screen, the view model's travel-record loader has misleading parameter names. It calls its id `planId` when it is really a point-of-interest id, and its `type` is really a record id. The names should describe what callers pass, so call sites stop being confusing.

`loadTravelRecord` takes `planId`, `lat`, `lng` and `type`. It hands `planId` straight to `repository.fetchTravelRecord` with the coordinates. On success it passes `type` into `saveRecord` with the fetched item, and posts weathers only when they are present. The names do not match what the values are. The first argument identifies a point of interest, and the last is a record id that `saveRecord` uses, not a type. Anyone reading a call site or the body could pass the wrong thing.

I'm renaming the parameters to `poiId` and `recordId` and leaving their order, types and behaviour alone. Because only the names change, positional callers keep compiling and behave the same. Any caller that uses named arguments (`planId =` or `type =`) will break, so I still need to search for those. The repository and `saveRecord` signatures probably deserve a look for the same naming. No test should change in behaviour; an existing test that checks the id reaching `fetchTravelRecord` and `saveRecord` is enough.